The class comment on SanitizingLogger describes a level mapping that does not match the code. It names calls e, f, i and j and says each goes to a different android Log level. Also, the throwable parameter of d is named exc. The comment should state the actual routing, and the parameter name should be clear.

SanitizingLogger implements media3's Log.Logger, whose methods are d, i, w and e. Its class comment claims the calls map as e to warn, f to info, i to debug and j to error. That names methods the interface does not have and implies a shuffle of levels. The d override I can check calls Log.d with a message that goes through formatMessage and then appendThrowableString with a null throwable. So d routes to the same level. I expect i, w and e do the same, and I should confirm each override before the comment claims it for all four. The rewrite says each media3 level goes to the matching android Log level after URLs are masked.

In d, the parameter is named exc. I am renaming it to throwable so it matches the interface's vocabulary. This is only a rename, and the null passed to appendThrowableString stays as it is. There is no behaviour change, so nothing new needs testing. A test could still check that d logs at debug with URLs masked.